Text measurements from the font renderer do not match what it draws. A glyph's top bearing and the text's top offset miss the real top of the ink, and glyph pixel widths come out one column short. A font whose glyphs fail to load also behaves unpredictably. Measurements should describe the drawn ink, and a font that fails to load should draw and measure nothing.

The renderer draws each glyph into its cell with the baseline at the font's maximum ascent. It stores `metrics.getAscent()` instead, so every baseline-relative value is off by the gap between the two ascents. `getTopBearing` also returns `ascent + boundsY`. `boundsY` is the row of the glyph's topmost ink inside the cell, so the offset from the baseline should be `boundsY - ascent`, which is negative above the baseline. I will store `getMaxAscent()` and flip that sum. In the ink scan, the right bound is `w - x - 1`, which seems to drop the last inked column. Making it `w - x` should make `pixelWidth` equal the ink width. I still need to check that code reading `pixelWidth` expects the full width.

When glyph loading throws, the catch only prints the stack trace and leaves a half-built font. Rethrowing would break callers that construct fonts freely. Calling `close()` instead makes the font act like a closed one, with zero drawn and zero measured width. Tests should check three things. The top offset of a drawn "H" must equal its top ink row minus the baseline y. The `pixelWidth` of '|' must equal its ink width. A font built from a missing file must return 0 from both `drawText` and `stringWidth`.